The registration-settings click listener no longer compiles after the field view and shared resources were reworked. The helper string classes it imports are gone, the analytics tracker's event call has a new name, and the field view's validation, post-data, opt-in and field-state members were renamed. The neighbouring callbacks and the settings fragment are being moved onto the same names in this pass. The save button must still validate, enforce the member-right checkbox, submit member data, and scroll or show the missing-data error exactly as it does today. The goal is a build that works with behaviour unchanged.

Today the listener branches on `action`. For 0 it sends a UI-action analytics event and starts member binding through a new IdManager. For anything else it validates the field view. If validation passes, on the RegisterMustFill page or for Normal members, it requires the member-right checkbox. A null field state counts as unchecked, shows an error and returns. It then collects post data and the opt-in value and calls either registerMember or updateMember. If validation fails, it scrolls to the top when the field state asks for it and shows the missing-data error when data is missing.

The logic is fine. The references are what break. The strings come from `StringRes2` and `DialogStringRes`, and the event goes through `trackEvent`. The field view is reached through `checkFieldsValid`, `fieldState`, `getPostData` and an `optInCheckValue` property. The related files are already moving to `com.torlanix.R` and to an `alvaFenField` member on `AlvaFenFieldView`. `FieldViewCallback` now reads `fieldView.alvaFenField`, and `DatePickerCallback` switches from `DialogStringRes.dialog_error_title` to `R.string.dialog_error_title`. So this file has to follow the same names or it is the one that fails to build.

I'm doing a straight rename and not adding shims or aliases on the field view. The other callbacks are being updated in the same pass, so keeping old names alive would only leave two spellings of one thing. Concretely: string lookups move to `R.string.*` with the same resource names. The tracker call becomes `sendEvent` with the same three arguments. Validation becomes `validateInputs()`, post data becomes `buildPostData()`, and the opt-in value becomes `getOptInCheckValue()`. Field state is read through `alvaFenField`. The missing-data flag is `isDataMissing` rather than `hasMissingData`. `needScrollToTop` and `memberRightCheckBox` keep their names. The two imports for `DialogStringRes` and `StringRes2` go away.

Null handling needs care so the behaviour really is unchanged. The checkbox lookup still uses a safe call with `?: false`, so a null `alvaFenField` still blocks submission with the member-right error. The scroll check still compares `needScrollToTop == true`, and the missing-data check still compares `isDataMissing == true`, so a null field neither scrolls nor raises the error. The `activity!!` calls stay as they are; they assume an attached fragment, just as before. The bare `getString(R.string.dialog_error_title)` in `showError` keeps its discarded result. I'm only swapping the resource reference there and not changing its behaviour.

Other code still needs a look. I should confirm that `AlvaFenFieldView` really exposes `validateInputs`, `buildPostData` and a `getOptInCheckValue` function, and that the field type carries `isDataMissing`. I should also confirm that `AnalyticsTracker` in the `analytics` package has `sendEvent` with three string parameters. The fragment already imports `analytics.AnalyticsTracker`, and this file does too. The string resources named here must exist under `com.torlanix.R`; that is probably true, since the fragment now resolves its ids there.

A test should pin down the branches. With action 0, exactly one analytics event fires with the three member-binding strings. When validation fails and the field requests a scroll, `smoothScrollTo(0, 0)` is called, and the missing-data message appears only when `isDataMissing` is true. On RegisterMustFill with an unchecked or null member-right box, the error is shown and neither register nor update is called. Finally, the post data and opt-in value reach the view model unchanged.